The decoration weekly plan screen still reaches its network APIs through `TaskApi.instance` and `DurationApi.instance`. It also imports `BaseResponseException` from the old framework network package. Those access paths are being retired across the project, so this screen needs to move to the new API access style and the new exception location. Loading weekly plans and steward duration must keep working exactly as before, including error reporting.

Today `fetchWeekly` and `fetchDuration` each wrap a callback-based call in `suspendCancellableCoroutine`. One calls `TaskApi.instance.queryWeekPlansByHouse`, the other `DurationApi.instance.getStewardDurationByHouseId`. `onError` resumes with `Result.failure(BaseResponseException(code, msg))`, so the async blocks in `loadData` never throw and `awaitAll` is not cancelled. The APIs are moving to direct object-style access. Other screens like `MatterDetailActivity`, `ToDoListActivity` and `ProjectDurationOpinionDialog` are switching to `TaskApi.xxx` and `DurationApi.xxx` at the same time. `BaseResponseException` probably now lives in `app.exception`, so the import must follow it or this file will not compile.

The fix is mechanical. I drop `.instance` at both call sites and repoint the import. Arguments, callback types and the resume-with-Result pattern stay as they are. I leave the coroutine structure alone, because the failure-as-value design is what keeps one failing request from cancelling the other. I still need to check that `BaseResponseException` in its new package keeps the `(code, msg)` constructor. A test, or a quick manual check, should confirm that both requests still run in parallel and that one erroring still lets the other's data display.